The system message screen does not build or behave as intended. Its list's layout manager is created without a context, and the refresh flag is set through an unclear field name. The code that loads and deletes messages also needs a way to have the screen redraw its list and to record that a message was deleted.

Right now the activity builds its list with `new LinearLayoutManager(1, false)`. androidx's `LinearLayoutManager` has no constructor without a `Context`, so I pass the activity as the first argument. The orientation value 1 (vertical) and the non-reversed flag stay as they are. When the message list is empty, the code sets `refreshLayout.B = true` before calling `autoRefresh()`. That field name is unclear. I believe it is `autoRefreshing` on `GlueRefreshLayout`, but I still need to confirm that against the layout class. The empty-list check and the `autoRefresh()` call stay unchanged.

Other code, probably the message loader or a delete action, needs to call back into the activity. I am adding a public `refreshMessages()` that only delegates to `refreshAdapter()`, so its null check on `adapter` still applies. I am also adding an int `state` field with an `updateState` setter, documented as 1 once a message was deleted. I keep `refreshAdapter()` as it is rather than renaming it, because existing callers may depend on that name. Tests should check three things. The list is vertical and not reversed. An empty list starts a refresh. After a deletion, `updateState(1)` leaves `state` at 1.